The update prompt decides whether a server version is newer by stripping the dots and comparing the results as integers. That gets multi-digit parts wrong and crashes on non-numeric versions. Users should be offered an update only when the server version really is newer.

Today the home fragment joins the version parts, so "2.1.0" becomes 210, and compares the result with toInt. The ordering breaks as soon as parts have different digit counts. "2.0.10" gives 2010 and beats "2.1" at 21. Any suffix like "-beta" makes toInt throw. I will put a part-by-part comparison in AppUtil, next to getAppVersionName, rather than adjust the string joining in the fragment, since padding digits would still guess at widths.

Each part is read by its leading digits as a Long. A missing or non-numeric part counts as 0, so "2.1" equals "2.1.0" and is not newer, and equal versions return false. The fragment then calls isNewerVersion with the server version and the local version name. The "offer at most once" caching around it should be left alone. Tests should check that "2.1.0" beats "2.0.9", "1.10" beats "1.9", "2.0.10" does not beat "2.1", equal and padded versions are not newer, and suffixed parts don't throw.